In the arena's "Thi đấu" flow, when the player has picked a pet, the server's reply with the room list goes to the board menu instead of the pet rooms. It should open the room list for the chosen pet, so the user can enter a room, bet and race.

At the moment, showHistory always builds or reuses a BoardMenuScreen and fills its grid with the received vector. The title depends on BoardMenuScreen.currentBoard, the other constructor argument on mode 18. The arena's pet flow runs under ServerMessageHandler2.mode 22. That is probably the int sent in packet 61 after "Đấu trường" > "Đua xe" > "Thi đấu". In that mode the same history packet carries the pet rooms, and a board grid is the wrong screen for it.

So when mode is 22 I take the branch early. I reuse the GameRoomScreen if it is already current, otherwise I create one. If the current screen is the PetSelectScreen, I carry its pendingPet into roomConfig and its petType into phase, because that choice only exists on that screen. Then I call showRoomList, show the screen and return. Putting the check in showHistory keeps the packet dispatch as it is. I still need to check that roomConfig and phase are the fields the room screen reads when entering a room (69/8). The test should choose pet 7, get the room list and enter a room.